On the create-team screen, if the team request gets no response because of a network failure, the user sees nothing, and the apply button stays disabled. They cannot retry without leaving the screen. The user should be told the network failed and be able to submit again.

In CreateTeamActivity, tapping tv_apply_create posts the create-team request and disables the button so duplicate requests are not sent. The handler reads a NetJsonObject from msg.obj. A positive state shows the success dialog, and the comment says a non-positive state re-enables the button. The null branch holds only a "network error" comment and does nothing. So after a network failure the user gets no feedback and the button stays dead.

I plan to fill that branch to match the non-positive path. It will show a message dialog through MessageHelper.showMsgDialog with "网络异常" and re-enable tv_apply_create. I considered re-enabling the button when the request is sent, but that would undo the duplicate-request guard, so re-enabling only after a failure is the right fix. The comment on the disabling code also has to change, because it currently says a null response does not re-enable the button. A test should simulate a null msg.obj and check that the dialog appears and the button becomes clickable again.